The timetable filter method sheet's view model still uses an unclear flow-combining helper, older member-state accessors and an old factory entry point. Neighbouring list view models are moving to standard kotlinx.coroutines APIs and a single shared factory path. This view model should follow the same direction so it keeps compiling against the updated member-state use case and factory, and so its state is built in a form other developers can read. The sheet should behave as it does today.

Right now torveRaState is a LiveData made by asLiveData from a g30.u0_2 object. That object takes membershipPlanFlow and premiumBadgeFlow from MemberStateUseCase, plus a TorveRaContent transform built from the link type and the view model. The name g30.u0_2 is unclear. Judging from how it is called, it probably merges the two flows through that transform. The asLiveData call also passes a trailing 2, which looks like a defaults mask and not a real setting. The Companion factory sends its casts to AssistedViewModelFactory.Creators.create. The building name and tenant list view models are moving to AssistedViewModelFactoryKt.create, so I'll point this one there as well and keep the two casts. A wrong creator or state type should still throw ClassCastException.

I'll build the state with FlowKt.combine. It is the standard operator, and it makes the intent clear without the reader having to trace the helper. The inputs become getMemberStateFlow and getCanUseFlow. These are probably the renamed accessors on MemberStateUseCase, and I still need to confirm they carry the same values the old flows did. TorveRaContent must fit combine's three-argument suspend transform, so its signature needs a look. I'll call asLiveData with only the viewModelScope coroutine context and let the library defaults handle the timeout. That is probably the behaviour the trailing 2 was selecting, but I should confirm it. linkMethodItem and its ItemClickHandler kind 0 stay as they are.

One edge case: combine emits nothing until both flows have produced a value, so the sheet shows no state before then. I should check that the old helper behaved the same way. A test should pin down three things. torveRaState emits the content built from the latest member state and usability values. It re-emits when either flow changes. The factory builds a view model for a TransportLinkType, and a mismatched argument still throws ClassCastException.